The banner page adapter, TKBannerPageAdapter, is typed on a view holder called TKAscendentHillyHolder. That name says nothing about banners, so anyone reading or extending the banner code has to go and find out what the holder is for. The holder class should carry a name that says it holds a banner page. The adapter should use it, and its behaviour must not change. Clear names matter here because the other adapters in this package are being given descriptive names as well.

TKBannerPageAdapter extends RecyclerView.Adapter parameterised on TKAscendentHillyHolder. Its onCreateViewHolder inflates tk_acquire_flycatcher_banner and wraps the view in that holder, and its onBindViewHolder receives the same type. I can't tell from the holder's name what it holds, even though within this adapter it only ever serves a banner page. I'm going to rename the class to TKBannerPageHolder in the adapterclass package, so the adapter and its holder read as a pair. The import, the generic type argument, the onCreateViewHolder return type and constructor call, and the onBindViewHolder parameter type all follow the new name.

The other option is to leave the holder as it is and only document it. That leaves the name misleading for every future reader, so I'd rather rename. The rename only works if the holder class itself is renamed in its own file. I also need to search for any other user of TKAscendentHillyHolder; anything that still refers to it will stop compiling. Nothing in the binding should change: the empty-list guard, the modulo indexing and the click reporting all stay as they are. The main check is that the project compiles. A test that binds a small list and taps a page should still see the bean's index reported, and an empty list should still bind nothing.